The navigation drawer in the base activity is opened, closed and checked by passing the bare integer 3 to the drawer layout. Nobody reading the code can tell which drawer that means, and it is easy to get wrong. The drawer should behave exactly as it does now, toggling the left-side drawer from both the menu button and the web bridge. The code should simply say which side it means.

Both toggles in BaseNavActivity behave the same way. One is openMenu(View) and the other is the bridge callback that runs through runOnUiThread. Each checks binding.drawerLayout.isDrawerOpen(3), then calls closeDrawer(3) or openDrawer(3). The literal 3 is the value of Gravity.LEFT, so the drawer already works, but the code never says so. I'll replace each literal with Gravity.LEFT and add the android.view.Gravity import. Both toggle paths need this, since they mirror each other, and they should stay identical.

I also thought about GravityCompat.START or Gravity.START. Those would change what happens in right-to-left layouts, because START resolves to a different value from LEFT, and that would change which drawer is targeted. I want no change in behaviour here, so LEFT is the correct like-for-like name. Moving to START might be worth doing later, but it would need a look at how the drawer's layout_gravity is declared in the layout.

A quick check should confirm that the menu button and the bridge still open and close the same drawer in both LTR and RTL locales.